Every binding class in the app carries its own identical copy of the dirty-flag field and the same no-op rebinding overrides. The app's layouts bind no variables, so this boilerplate adds nothing per class and has to be kept in sync by hand. The shared binding base should provide this behaviour once, so each binding class only declares its views.

Right now each subclass of BaseBinding, such as FragmentFaqBinding, FragmentNewsBinding, FragmentCheckMailBinding and FragmentSupportBinding, declares a public dirtyFlags field starting at -1. Each also repeats the same five overrides. invalidateAll sets dirtyFlags to 1 and requests a rebind. hasPendingBindings reports whether dirtyFlags is nonzero. setVariable and onFieldChange return false, and executeBindings just zeroes the flags. Because no layout binds a variable, none of these classes ever differs, so the duplication is pure noise. The obvious home is BaseBinding, which already exists to open up view mapping and root tagging to the data-binder mapper.

I'll move the field and all five overrides into BaseBinding unchanged and strip them from every subclass, including the other binding classes. The field stays public and keeps its -1 start value, since the mapper sets it on bindings it builds from outside. I should check whether the mapper writes it through the concrete subclass type; that still compiles as long as the inherited field is public. I need to confirm that no subclass actually binds a variable or needs a real executeBindings before I drop its copy. A test should build a binding and check that hasPendingBindings is true at first. It should then be false after executePendingBindings, and setVariable should return false.